Starting an Internet Explorer recording is brittle on some machines. If the native DLL cannot be loaded, the adapter fails outright. If one of the registry keys it exports is missing on the machine, it trips over the export file that never appeared. If saving the original settings file fails, the error is only printed and recording carries on with no backup to restore from. Streams are also left open when writing or reading fails. The adapter should tolerate a missing DLL or missing keys, report a failed backup as an adapter error, and always release its file handles.

Today `getRegistryInfo` constructs `JNIWrapper` and `RPTWrapper` directly. If the native library behind them cannot be found, the JVM raises a `LinkageError`, and that escapes and aborts the whole startup. The existing comment describes `regedit` exports as the way the registry is captured, so the wrappers look optional. I'll catch `LinkageError` around those two constructions and leave the fields null. This is deliberately narrower than catching `Throwable`, so only linkage failures such as the missing library are absorbed. I still need to check every later use of `jniWrapper` and `rptWrapper` to confirm each one tolerates null. If one does not, it needs its own guard.

Inside the export loop, the code waits with a counter for `regedit /e` to produce a file, then goes straight on to read it. When the key does not exist, `regedit` writes nothing, so the next step reads a file that is not there. After the wait I'll check whether the expected file exists and `continue` if it does not. The expected file is `consoleFile` when `i == 2` and `bRunningVista` is false, and `file` otherwise. I'll test the same condition the following branch uses, so the existence check and the read can never disagree about which file is meant. Skipping is right here: a key that is absent has no original value to back up.

`createOriginalRegSettingsFile` swallows `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` with `printStackTrace`. That is dangerous, because this file is what gets imported later to restore the user's settings. If it is silently missing or truncated, we would modify the registry and be unable to put it back. The method is private and declares no checked exceptions. So I'll rethrow each failure as an `IllegalStateException` carrying the cause. The caller in the startup path then catches that and throws `RecorderApplicationAdapterException` with the message. That surfaces through the adapter's own exception type, and the method signature stays unchanged.

Both `createOriginalRegSettingsFile` and `createRegSettingsFile` leak the `OutputStreamWriter` when `write` throws, because `close` only runs on the success path. I'll initialise `outputWriter` to null and close it in a `finally`, ignoring any `IOException` from that close. The existing `close()` inside the try can stay, because closing an `OutputStreamWriter` a second time is a no-op.

The restore path has the same shape: the `FileInputStream` opened for the saved settings is closed only after the read loop finishes cleanly. I'll wrap the loop in try/finally so the stream closes even if reading or decoding throws. That matters on Windows, where an open handle can block later deletion or rewriting of the file.

Tests should cover four things. Startup must not throw when the native library is unavailable. A missing registry key must be skipped without error, and the other keys must still be collected. A failure writing the original settings file, such as an unwritable path, must come out of startup as a `RecorderApplicationAdapterException` and not continue silently. The output and input streams must be closed after a forced write or read failure, which can be checked by deleting or renaming the file afterwards.